When the settings screen is reopened, the lists that are kept only on the device (the PTT, or radio, options and the silent-mode alert volumes) show whatever the backend sends, not what the user saved on the device. The screen should show the saved on-device choice for those lists. Lists the backend owns should still show the backend's value. This matters because users now see values that do not match how the app actually behaves.

Right now SettingsFragment parses AppSettings from the server answer and builds the UI from appSettings.Settings as it comes. The PTT lists and the alert volume lists are saved locally through LocalDataManager, but nothing in SettingsFragment reads them back, so every reopen shows the server's Value flags. Before initUI runs, I'll walk each group's lists and, for the device-kept setting types, set each item's Value to whether its Key matches the stored key. I'm doing this here rather than pushing the local values to the backend, because the device is the source of truth for these lists. That needs getters that LocalDataManager lacks: PTT volume, which is stored as a fraction and must be turned into a percentage key, and the two alert volume keys, which return null until the user chooses one. When a key is null, the server's choice stays.

The test saves 50% for the radio volume and "ללא" for the team alert, then reopens settings. It checks that those choices show, that PTT status shows off whatever the backend holds, and that "זמן הצגת הודעה", a list the backend keeps, still shows the backend's "10 שניות".